The tab-spacing code in WatchingActivity and several other tab screens stores its margin in a variable called `dp10`. The real values are 50, 15 or 30 dp, never 10. The name should say what the value is for, so later readers stop assuming a 10 dp margin.

In WatchingActivity the tab-width workaround takes the TabLayout's first child as `mTabStrip`. It computes a pixel value with `dip2px(tabLayout.getContext(), 50)` and stores it in `dp10`. It then applies that value as both `leftMargin` and `rightMargin` on every tab view's LinearLayout params. The comment already says it holds 50 dp, so the name contradicts both the comment and the number. The same copied block appears in ManageAllLiveActivity and ManageAllVideoActivity with 15 and in VideoDetailsActivitytwo with 30. The last one even carries a "despite the name" apology, and I will drop that wording there.

I am renaming rather than changing the value, because the dp amounts are intentional and match the Chinese comments about the spacing. Naming the variable after its purpose, `tabMargin`, works for every call site whatever the dp. A name like `dp50` would have to differ in each file and would go wrong again the next time someone tunes a margin. Pulling the block into a shared helper would be nicer, but it is a larger step and outside this cleanup. Behaviour stays identical, so there is nothing new to test. A compile plus a quick visual check of the tab spacing is enough.